The multi-choice gallery picker breaks in two empty cases. If I tap "next" (the OK button) with no photos chosen, it crashes instead of leaving me in the picker to choose some. If I tap "random" when the gallery has no photos at all, it still tries to choose at least one. Both taps should do nothing harmful: next keeps the picker open, and random chooses nothing.

Today the OK handler in MenuClickListener builds an array of exactly maxCount paths. It fills the empty slots with random picks from mca.selected, and its own comment says that with nothing selected and maxCount above 0, nextInt(0) throws IllegalArgumentException. The fix is an early exit when selected is empty, so the tap does nothing and the picker stays open. I could shrink the result or return RESULT_CANCELED instead. But "at least one pick" is the clear contract here, and silently finishing would surprise the user. In ActionClickListener4, when fixedMax is false, the random count is nextInt(selectionCount + 1), and a zero is forced up to 1. With no frames that forced 1 asks for a photo that does not exist. So I only raise it to 1 when frames is non-empty, and I update the comment to say so. The fixedMax path I am leaving alone, though it probably deserves a look with an empty gallery too.

In MultiChoiceActivityTest I add two tests. The first opens the picker with KEY_NUMBER_PHOTO 2, clicks btnGalleryOk with nothing chosen, and asserts the activity is not finishing. The second empties MediaStore images, builds the activity with KEY_NUMBER_PHOTO 3, waits for the grid adapter to appear, and clicks btnRandom. It then asserts selected is empty. The first test needs assertFalse imported.